In the UI props module, several view registrations (ModalBottomSheet, SyncSwitch, Checkbox, TriStateCheckbox) cast the composer argument to Composer before passing it to their renderer, while other registrations such as AnimatedVisibility pass it straight through. The casts add noise and make these entries inconsistent with the rest. The wanted outcome is that all view registrations pass the composer the same way, with no redundant casts, and rendering behaves exactly as it does today.

Inside the view<...> lambdas, the second parameter c goes to SheetSupport.ModalBottomSheet, SheetSupport.SyncSwitch, NativeImageUtils.Checkbox and NativeImageUtils.TriStateCheckbox as "c as Composer". AnimatedVisibilityRenderer.render in the same block takes c with no cast. That suggests the lambda parameter is probably already typed as Composer, or as something these functions accept directly, which would make the casts no-ops. Before removing them I still need to confirm the declared parameter type on view's lambda and on each target function, so the code keeps compiling. Keeping the casts in the name of safety doesn't hold up: if the type is already Composer, a cast adds nothing; and if it ever stopped being Composer, the cast would only move a compile error into a runtime ClassCastException. Passing c as-is is the more honest choice.

Nothing else in these lambdas changes. The PropertyInfo indices, the action/event names such as "onDismissRequest", "onCheckedChange" and "onClick", and the f argument stay as they are. The Composer import may become unused, so I'll check that. A related cleanup elsewhere turns a scheme check into a plain == "res" comparison. There's no new runtime behaviour here, so the real check is that the module compiles. A smoke test that renders Checkbox and ModalBottomSheet would show that composition still flows through with the uncast composer.